When a scheduled task is edited, it is put back on the timer only if it was already there. A task that had frequency 0, and so was never scheduled, stays unscheduled after being edited to repeat. Editing it to a non-zero frequency should schedule it, as creating it would.

Right now scheduledTaskModified calls timer.delete on the task and reschedules it with schedueleAt only when that delete returns true and the frequency is non-zero. A task with frequency 0 is kept off the timer, so the delete returns false for it. Changing it later to a repeating frequency therefore does nothing, and the task never runs until something else schedules it. The dependence on the delete result is what causes this.

The fix is to always call delete to clear any old entry, ignore its result, and then schedule whenever the frequency is not 0. That mirrors what happens on creation, probably in scheduledTaskCreated, though I still need to check that it uses the same frequency test. I'm assuming delete is harmless for a task that isn't on the timer; that also needs checking. If a task goes from repeating to 0, it is still removed and not re-added, as before. Tests should cover three edits: from 0 to non-zero (now scheduled), from non-zero to another non-zero (scheduled exactly once, with no duplicate), and from non-zero to 0 (off the timer).